Opening a Bluetooth printer port crashes or misbehaves in a few cases. On a device without Bluetooth support, OpenPort should return 0 instead of throwing. A paired device with no name should not break lookup by name or address. A failed connect should not leave the socket open.

In OpenPort, the finally block always calls mBluetoothAdapter.cancelDiscovery(). When the device has no Bluetooth, the default adapter is probably null, so this throws a NullPointerException instead of letting the method return 0. I guard that one call with a null check. I keep the call in the finally block because a running discovery slows down the RFCOMM connect. When mSocket.connect fails, the code sets iRet to 0 but never closes the socket, so it stays open after the failed attempt. I close it there and swallow any IOException from the close, since the connect failure is the result that matters. I also check whether anything between the socket creation and the finally block needs the same null handling.

In the paired-device loop, device.getName() can be null, and calling equalsIgnoreCase on it throws. Reversing the comparison to btDevice.equalsIgnoreCase(device.getName()) handles a null name, as long as btDevice itself is non-null. A test should set Bluetooth as unsupported, expect OpenPort("MPT-II", false) to return 0, and then restore support for the existing name/address test.